The org edit page offers a "预设头像" option next to "从相册中选择" under the avatar, but the avatar screen it opens only takes an address typed in by hand. An org cannot pick from the preset avatars the server offers for orgs, which differ from the user presets. Choosing a preset there should show the org's own presets, and the one tapped should become the org's avatar in the stored org record. Nothing covers this path today, so it can break without anyone noticing. It needs a test alongside the existing org-name test.

The mine-tab screens test already reaches the org edit page in its org-name test. It logs in with an org, opens OrgDetailActivity for it, waits until my rights on the org have arrived and layout_manage_edit_root is visible, clicks it, and builds OrgDetailEditActivity from the next started intent. The avatar test needs exactly the same route. So I am moving those steps into a private static helper that takes the org id and returns the editor. The name test then calls it, and its own steps from clicking org_edit_name_item onward stay as they are.

The select-avatar screen is becoming a grid of presets fetched from the server. It decides between user and org presets by its calling activity. When the caller is present and is not SettingsPersonalInfoActivity, it asks for the org's presets. That drives the shape of the test. Robolectric's buildActivity(...).setup() would run onCreate with no calling activity, and the screen would fall back to user presets. So I keep the ActivityController and call setCallingActivity on its shadow with the editor's component name before setup, because the choice is made in onCreate. This is the one place where the test must not use the shorter build-and-setup chain used elsewhere in the file.

To open the screen the way a user does, I click common_avatar_iv inside org_edit_avatar_item. I take the latest dialog's dialog_list_lv, and perform a click on the view for row 1. Row 0 is the album option and row 1 is the preset option; a short comment records that order, since the index is otherwise opaque. The intent the editor started for a result is what I pass to the select screen, and later back to receiveResult on the editor.

The presets load asynchronously, so I wait for the grid adapter's count to reach 3 before touching it. The user-avatar test in the settings screen is switching to a count of 4. The different counts are probably how the fake server tells the two lists apart, so waiting for 3 also shows that the org list was fetched and not the user list. If the calling activity were wrong, the wait would time out, and that is the failure I want. I read the o_url of item 0 from the adapter's ContentValues rather than hard-coding an address. That way the test follows whatever the server serves.

After performItemClick on item 0, I hand the select screen's result code and intent to the editor. Then I wait until the org's stored original avatar URL in OrgListDef equals that o_url. This pins the full round trip: the editor takes avatar_url from the result, sends it to the server, and the updated org lands in the local record. How the editor saves the URL still needs a look. If it writes a different field than getOrgAvatarOriginalImgUrl reads, the test will show it. The 10000 ms waits match the ones the file already uses.

Beyond the new imports (ContentValues, GridView, ActivityController, ShadowDialog), the class comment gains the preset-avatar case. The settings avatar test moves in step from the removed URL field to tapping a grid cell. The test itself should pin three things. The org path is told apart from the user path by the caller. The org's preset list is what appears. And the preset tapped, not a typed address, ends up as the org's avatar.